The physical-exam screen names its two controls in ways that contradict what they do. The field called confirmButton actually closes the screen, and backImage actually refreshes the data. Sibling activities have the same kind of mismatch. Anyone reading or maintaining these screens is misled about which control does what. The field names should describe each control's real role, and user-visible behaviour must stay exactly the same.

In PhysicalActivity, the Button found by R.id.physical_record_confirm is stored in confirmButton, but it gets a PhysicalCloseListener. The ImageView from R.id.physical_record_imageBack is stored in backImage, but it gets a PhysicalRefreshListener. So the names say "confirm" and "back" while the actions are close and refresh. I'll rename the fields to backButton and refreshImage, which is the same convention I'm applying across PersonalInfoActivity, YearRestActivity and SwipeInfoActivity. That way every info screen reads the same way. I'm keeping the layout IDs and listener classes as they are. Renaming IDs would mean touching XML resources and any other references for no behavioural gain. The old IDs still carry the misleading wording, and I'm accepting that for now.

This is a pure rename of two private fields. Their declarations, the findViewById assignments and the setOnClickListener calls are the only uses I need to update, and the compiler will flag any I miss. The click wiring stays the same: the close listener stays on the button and the refresh listener stays on the image. The existing comment "为返回图片控件添加监听对象" still calls the image a back control, so it could be corrected too. A check only needs to confirm that tapping the button still closes the screen and tapping the image still refreshes.